ShowCheckResult looks up the report's hidden views with bare numbers such as 1000000014, 1000000000 and 1000000002. The same numbers are repeated in the report activity, the save task and the table styling code, with nothing to say what each one means. A typo or a renumbering in one place breaks lookups without any warning. The check-result screen should find the main layout, the table id view and the key view through shared, named ids that all these classes agree on.

In ShowCheckResult's constructor, the code finds the main LinearLayout with findViewById(1000000014). It then reads the hidden TextView 1000000000 inside it to get the table id, which feeds AppUtil.getMobileReport. Later, when the navigation view is shown, it reads TextView 1000000002 from main and, if DcLdl.getHuLabel gives a valid label, uses that label as the title bar text. ReportDisplayActivity assigns these same numbers when it builds the hidden parameter views, and SaveTask and TableStyleProcess look them up again. Each id is therefore a contract spread over several files as unexplained literals. The fix is to refer to MobileConstant's named ids: MAIN_VIEW_ID, TABLEID_ID and KEY_ID. MobileConstant is already imported here and is the obvious home.

The values have to stay numerically identical, or every lookup returns null and the table id read throws. That means checking that the constants hold exactly the old numbers. The other files must be converted in the same change so that setters and getters stay consistent. Behaviour should not change, including the null check on userCode. A test should confirm that each constant equals its former literal, and that ShowCheckResult still finds the table id and the title label from a layout built by ReportDisplayActivity.